The KeyMapper in hinge.digest.latch.lock builds its two lookup tables, _mappings and _strMap, by calling helpers with unclear names, g0_2.i and s_2.a, from packages hr and ir. Readers cannot tell at a glance what those calls produce. Several sibling classes build the same kind of tables the same way, so the unclear dependency is spread across the codebase. The tables should be built with the standard Kotlin map and pair helpers, with every key and value left exactly as it is. The classes should read plainly and share one clear convention.

Today both static tables in KeyMapper are built by passing s_2.a(key, value) results into g0_2.i. The call shape suggests s_2.a makes a pair and g0_2.i makes a read-only map from pairs, which matches what the Kotlin standard library offers as TuplesKt.to and MapsKt.mapOf. The obscure names are the whole problem. The data itself is fine. _mappings holds the digit keys "0" through "7", and _strMap holds six three-character keys. All values are drawn from the same short set of codes.

I'll point the imports at kotlin.TuplesKt and kotlin.collections.MapsKt and rewrite each entry as a TuplesKt.to call inside MapsKt.mapOf. I could wrap the helpers in a local utility or switch to a plain java.util map, but that would drift from the pattern the sibling classes use. AliasRegistry, BetaType, SaltedMappings and the other KeyMapper classes all get the same substitution, so this file should match them. Once no class references hr.s_2 or ir.g0_2, those packages are probably removable, but I still need to check the rest of the project first.

Some values repeat: "6" and "0" both map to SxAyg6_E, and "7" and "1" both map to RxAyg6_F. That is existing data, and I'm keeping it as is. mapOf keeps insertion order, and I'm assuming the old helper did too. I should confirm that if anything iterates these maps. A test should check that each key resolves to the same value as before and that both table sizes are unchanged.